The Blockly upload test hands an over-long program (2601 characters) straight to the page bridge on the main thread. On a device, the page calls that bridge from the WebView's own thread. So the test misses failures in the "program too long" path when it is reached off the main thread. The test should make the call the way the page does and still expect the "too long" dialog.

Right now blocklyUploadWaitsForTheRobotThenSends18ByteChunks casts the bridge of editor.tbsWebView to CHBlockActivity.BlockInterface. It then calls onUploadBlockCode directly from the test thread, which under Robolectric is the main looper thread. Any UI work the handler does, such as showing the dialog, happens in place. If the handler touches views or dialogs without posting to the main thread, the test still passes, but a real device breaks. I want the test to make the call from a separate thread, as the JavaScript bridge does.

I'll wrap the call in a FutureTask, run it on a new Thread, and wait with call.get(). That way any exception thrown inside onUploadBlockCode surfaces in the test, which is why the method now needs throws Exception. A bare Thread would swallow the error. After the call returns, TestBackend.idleUntil still waits for the latest dialog to contain R.string.You_wrote_a_program_too_long. This pins down that the handler posts the dialog to the main thread rather than showing it inline. The activity code itself probably needs a look to make sure it actually does this.